The brand list screen works, but its code is hard to read because its names do not say what they hold. The category name from the intent sits in a variable called `search`. A local list shares its name with the `fillData` method that builds it. The side-bar callback calls a single letter `letters`. The parameter of `start` is just `name`, though it is stored as the category name. I want these names to describe their contents so the flow from category to brand to test screen is easy to follow. Behaviour, intent extras and user-visible text must stay exactly as they are.

Today `initView` reads the "name" extra into `search` and passes it to `queryByCategoryName`. That means the value is a category name, not a search term. The result of `fillData(...)` goes into a local that is also called `fillData`. It is sorted with `SortLettersComparator` and handed to `AZItemAdapter`, which is stored in `mAdapter`. `start(brand, name)` writes "key", "brand" and "category_name" into a bundle, opens `TestingActivity`, and calls `finish()`. `onLetterChange(String letters)` looks up the first position for what is really one letter.

Nothing here is broken. The cost is only in reading the code. So the fix is renaming, not restructuring. I will rename `search` to `categoryName`, the list to `items`, the `start` parameter to `categoryName`, and the callback parameter to `letter`. The `AZTitleDecoration` local is used only once, so I can inline it. What I must not touch are the intent and bundle keys ("key", "name", "brand", "category_name"). `TestingActivity` and the screen that launches this one probably depend on those exact strings. Renaming them would break the hand-off without any compile error. Changing the Java parameter name inside the listener override does not affect its signature.

The edge cases stay as they are. The `mAdapter == null` guard still protects the side bar when loading fails. The catch still shows the same toast. A position of -1 still leaves the list where it is. Sorting still happens before the adapter is built, because section titles need contiguous letter groups. I will keep the existing comments and only check that they still match the new names.

The sibling screens need the same cleanup so the naming is consistent. In `TestingActivity`, `index` becomes `currentRemote`, `buttonList` becomes `candidates`, and the doc comment on the index field must follow. In `RemoteActivity` and `AirActivity`, the `extra`/`temp` names get similar treatment. Any comment that mentions an old name needs updating. A test should pin down that picking a brand still opens the test screen with the same three bundle values. It should also check that the list is still sorted by letter, and that tapping a letter with no brands leaves the scroll position unchanged.